The LiZhi screens compare play status against bare numbers: 5 for the LiZhi source, and 0, 1, 2 and -1 for playing, paused, buffering and none. These values are repeated across files and explained only by comments. Replace them with named values from PlayStatus so that each check says what it means and stays consistent.

In the episode list fragment, updateListStat and onEpisodeSelected both check `mType == 5` to tell whether the current playback is LiZhi. A comment beside one of them notes that "type 5 is LiZhi". The same magic number appears in LiZhiFragment, which also tests mPlayStat against 0, 1 and 2. The adapter uses -1 as its "no state" sentinel. If one site drifts, for example a typo or a changed protocol value, nothing flags it. I want the meaning carried by names on PlayStatus: TYPE_LIZHI, STAT_PLAYING, STAT_PAUSED, STAT_BUFFERING and STAT_UNKNOWN.

Keeping the constants on PlayStatus itself, rather than local fields in each fragment, gives every caller one source. Each constant has to keep its current numeric value so behaviour is unchanged. That includes the -1 default and the value passed by resetStat. A quick test should confirm that a status of type 5 still drives the list highlight, and that other types reset it.